The settings screen has no coverage for one real-world state. A user may have turned desks off earlier while a desk count, such as 5, is still stored. When that user later opens settings, changes something unrelated like showing categories, and accepts, the change must be saved with no error. The leftover desk count must not block or lose the save. I want a test that pins this down so a future change to settings validation cannot quietly break it.

The existing settings test in SettingsTest opens the dialog through the main menu, accepts it, and then rebuilds MainActivity to check which screen shows. It never starts from stored settings where desks are disabled but getNumberOfDesks still holds a value. Validation around desks in the settings dialog could easily compare the stored count against the disabled checkbox and reject the save, so this state deserves its own check. I am not assuming the current code fails here. The test is there to keep the behaviour fixed.

I will write the state straight into the database through db().getLocalAppSetting(): setDesks(false), setNumberOfDesks("5"), then Put. Going through the UI would not reliably leave a stale count behind. Then I reopen settings on the rebuilt activity, tick dialog_settings_chkShowCategories and press dialog_settings_btnAccept. Pressing accept may raise an alert, perhaps a confirmation, whose layout contains dialog_alert_txvMessage. If one appears, the test should confirm it rather than hang or skip the save. To handle that, I record ShadowAlertDialog.getLatestDialog() before the click and post a Runnable to the main looper. When the looper runs it, the Runnable presses the positive button only if a new dialog with that message view is showing. The comparison against the earlier dialog keeps it from clicking a stale one. If no alert appears, nothing is clicked.

The assertion that matters is that getShowCategories() reads back true from the database afterwards. That proves the settings were saved despite the leftover desk count. No production code needs to change for this.